The persistence layer (the DAO session and the DAO classes for the six search and history entities) calls greenDAO through unclear single-letter names such as a_2, c_2, b.a and methods a() and c(). These do not match greenDAO's public API, so the code is hard to read and probably will not build against the standard greenDAO library. I want these classes written against greenDAO's public types and methods, with the same tables, columns and behaviour as today, so the code can be maintained and built normally.

Today DaoSession extends a base class named c_2. It holds six config fields of type a from org.greenrobot.greendao.b. Its constructor takes a database of type org.greenrobot.greendao.a.a and a map from Class<? extends a_2<?, ?>> to a. For each of the six Dao classes it looks up the config in the map, calls a() on it to get its own copy, and then calls a(type) to apply the IdentityScopeType. Only after all six configs are prepared does it build the Daos and hand each one its config and the session. clear() calls c() on every config. The javadoc and comments refer to the same short names, for example "the chained a() call".

The meaning of each name is unclear from the names alone, so I have to work it out from how they are used. The map type and the constructor arguments show that c_2 is the session base class (AbstractDaoSession), a_2 is the Dao base class (AbstractDao), b.a is DaoConfig and a.a is Database. On the config, the no-argument a() returns a fresh config for this session, which is clone(). a(type) takes an IdentityScopeType, so it is initIdentityScope. c() runs in clear(), so it is clearIdentityScope(). I will map each name to that public type or method, keep the call order exactly as it is, and change nothing else.

I considered keeping the short names and adding thin wrappers or subclasses that forward to the library. Java has no type aliases, though, so that would mean an extra layer of classes that all Dao constructors and the session map signature would depend on, and the names would stay unclear. Using AbstractDao, AbstractDaoSession, DaoConfig and Database directly is simpler and keeps the generated-style structure that greenDAO tooling expects.

The edge cases stay the same. If the map has no entry for one of the six Dao classes, Map.get returns null and the chained clone() throws NullPointerException. I will keep that behaviour and update the comment so it names clone() rather than a(). The order also matters: each config must be cloned and have its identity scope initialised before any Dao constructor runs, because each Dao receives its config. In clear(), every one of the six configs still has to be listed, and the comment will say clearIdentityScope() so the note about adding new entities still reads correctly.

This cannot change alone. Every Dao constructor takes the config type, and the session passes configs into them, so ArticleKeyDao, DataSearchDao, ProjectSearchDao and the other three need the same treatment. That covers their base class, DaoConfig constructors, createTable and dropTable taking Database and calling execSQL, bindValues taking DatabaseStatement with clearBindings, bindLong and bindString, and Properties using Property. Whatever builds the daoConfigMap and creates the session, probably a DaoMaster, also needs a look, since the map key and value types change.

A test should open an in-memory database and create all six tables. It should build the config map and construct a DaoSession with each IdentityScopeType. Then it should check that every getter returns a working Dao that can insert and load a row, and that loading the same key twice yields the same instance under session scope until clear() is called. It should also confirm that leaving one Dao class out of the map fails with NullPointerException. Finally, createTable with ifNotExists true, run twice, should leave the existing table in place without error.